The edit-game presenter implementation is named EditGamePresenter2, a numbered name that says nothing and breaks the "Impl" convention used by sibling presenters such as NewGamePresenterImpl. The implementation should carry a conventional name so the DI wiring and codebase stay consistent and readable.

Right now GameFragmentModule's provideEditGameFragment returns a new EditGamePresenter2 typed as the EditGamePresenter interface. The new-game provider sits right next to it and imports NewGamePresenterImpl, so the "2" suffix stands out as a naming leftover rather than a real second variant. The fix is a plain rename of the class to EditGamePresenterImpl. I'm not adding an alias or keeping both classes, because nothing needs two implementations and keeping the old one would just leave dead code. Behaviour stays the same: the provider still hands back a fresh instance each call, typed as EditGamePresenter.

The rename touches the class file and any other references, such as tests, other modules or injectors. Other DI files are being tidied in the same pass, so I should check that no import of EditGamePresenter2 is left anywhere. The compiler is the main check. A small test could confirm that provideEditGameFragment returns a new instance that is an EditGamePresenterImpl.